The field that tree and sheet components use to hold their most recently opened popup menu is named `poppy`, which is unclear and reads like a joke. It should be renamed to something descriptive so the UI code and its test helpers are easier to read and maintain.

The test helper class Ui opens context menus and then reads back which menu appeared. It does this on the tree and on the MyDrawPanel sheet. Before calling popup it clears the component's `poppy` field, then returns that field. The returned value, typed as MyItemRemoveMenu in sheetMenu, is the menu the component just built. The name `poppy` says nothing about this purpose, so I am renaming it to `menu` to match what it holds.

This is a pure rename, and the behaviour stays the same: clear, trigger the popup, return the field. The field is declared in the tree component class and in MyDrawPanel, and it is assigned wherever they build their popups. Those declarations and assignments have to change along with the references here, or the build breaks. The compiler will catch any reference I miss, so no new test is needed. The existing tests that go through the tree menu and sheetMenu should still pass unchanged.